When the Wi-Fi access point list arrives over BLE, the parsing code forces Gson's result into one specific list class even though it is declared as a plain `List<Network>`. The parsing should depend only on the declared list type. Callers should still receive the same access points.

In WallyBleManager, the handler builds a `TypeToken<List<Network>>` and passes its `Type` to `gson.fromJson`. It then casts the result to `ArrayList<Network>` before assigning it to a `List<Network>` and calling `onWifiAccessPointsListNotified`. The cast adds nothing, because the target is already `List<Network>` and `fromJson` with a `Type` returns a generic result that is inferred from the assignment. It also ties the code to whichever concrete list Gson happens to build, which is probably ArrayList by default but is not something this code should rely on. If that ever differed, the resulting `ClassCastException` would land in the surrounding catch instead of delivering the list. So I drop the cast and assign the result directly.

A cast of null yields null, so removing it does not change what a missing extra produces. The existing comment about a null list reaching the callback still holds. I need to confirm whether `ArrayList` is used anywhere else in the file before removing its import. A test should parse a JSON array of networks and check that the callback receives a list with the right size and field values.